After a user signs in, the home screen's MOON tab shows an avatar, but tapping it should open a side drawer that shows the signed-in user's alias and their counts. That drawer should be covered by the existing Robolectric start-to-home test: tap the avatar, confirm the drawer opens with the current account's name, capture a screenshot, and close it again. The test class also leaks login state from one test to the next, so tests that run after a logged-in test start already signed in or get blocked. Each test should begin logged out.

The logged-in path in StartTest ends on HomeActivity, takes a "HomeActivity-logged-in" screenshot, and then inspects the four tabs in custom_tab_container. I want the drawer checked between those two steps. The avatar on the MOON tab has to open a DrawerLayout with id drawer, and drawer_name has to show LoginModule.INSTANCE.currentAccount().getName(). Closing the drawer afterwards keeps the tab assertions that follow working as they do today. Under Robolectric nothing draws a window, so the drawer's ViewDragHelper never gets its per-frame computeScroll call. So I loop up to 50 times: advance the main looper by 20 ms, call drawer.computeScroll() by hand, and stop once isOpen() is true. Closing uses the same loop, stopping once isOpen() is false. Calling openDrawer with no animation would hide whether the avatar click works, so I keep the real click.

The teardown restores hosts and closes the server, but it leaves the login in place. Android would drop that state with the process, and here it persists in the singletons. I clear LoginModule with releaseLoginData, clear UserUtils with clearAll, and clear the HttpConfig token with emptyToken. LoginModule also keeps a preLoginTime gate, which the test's comment describes as 2 s. That field has no setter, so I reset it to 0 through reflection. Otherwise a second test that logs in within that window probably gets swallowed. Reflection is brittle if the field is renamed, but a missing field fails loudly, which I accept.

The drawer layout itself, the avatar click handler, and the binding of the alias and counts belong in the other files. The ids avatar, drawer and drawer_name must exist there, and the alias text view must be filled from currentAccount. The test pins down that the drawer really opens after the click and that the name matches, and it keeps a screenshot for visual review of the counts.